ContractSwitchListener no longer compiles against the PermissionCallback interface. Its grant and denial handlers use method names the interface no longer declares, so they override nothing. The listener needs to match the current callback contract so the contract-image permission flow builds and runs again.

ContractSwitchListener implements PermissionCallback and overrides onPermissionResult(permissions, granted) and onPermissionDenied(permissions, never). The grant handler casts primary to Context and secondary to Bitmap and then does its work. The denial handler is empty. The callback interface's methods are probably now named onPermissionsGranted and onPermissionsDenied, and that would make the "override" modifiers here fail. Other code in this batch is being renamed to match current members too: showCopyableLink on MailDetailFragment, getGetContentLauncher, and a real ClickDispatcher in place of an unclear a_2 reference. So the fix is to rename both overrides and keep their parameter lists and bodies as they are.

I'd rather rename than add adapter methods or a shim in the interface. The interface is the single source of truth, and any other implementers should follow the same names. Those implementers still need a look to confirm they already use the new names. A test should check that a granted result on the listener reaches the Context/Bitmap logic and that a denial does nothing.